In the calling brand wall fragment, the RxJava calls use single-letter method names such as disposables.b(), Observable.a(0, 5, TimeUnit.SECONDS) and Single.b(...). This makes it hard to tell which operator each line uses. Readers can't easily check the reminder toggle chain or the review ticker. The calls should use the standard readable RxJava operator names, and the fragment should behave exactly as it does now.

Today onDestroy calls disposables.b() to tear down subscriptions. The review fetch returns Observable.a(0, 5, TimeUnit.SECONDS) as a ticker that pickReview reads on every tick. The reminder click handler builds a chain of Single.b(isRegistered(brandId)), then .a(toggleReminder), then .a(checkReminderResult), then .b(false), and toggleReminder returns Single.b(false) when a click is blocked. Going by the argument types and how the code uses them, these are dispose, interval, just, flatMap (given a Function returning a SingleSource) and filter (given a Predicate). I'll write those names. The sibling CallingBrandWallFragment and the other consultation classes are moving to the same readable names, so this fragment should match them.

I'm only renaming calls whose meaning is clear from their arguments and context. The disposables.a(...) wrapper and the .b(false) that follows filter are ambiguous, so I'm leaving them as they are. They probably still need a look later. Nothing should change in behaviour. The ticker should still emit at time 0 and then every 5 seconds. A blocked click should still produce false, which checkReminderResult lets through and onReminderToggled ignores. onDestroy should still release everything. A test should check three things: the interval timing, that a second click while handling is true does not toggle the reminder again, and that no subscription stays alive after onDestroy.